The toolbar's service status button shows a stale state. Its text ("Background fetch: …, Refresh: …") is set once and never changes when a service changes later, for example when the window's refresh starts or background fetch is switched on from a hint or from Preferences. The button should follow the services' real state without any user action.

In the constructor, MainWindow registers two services: "Background fetch", backed by OpenRepositories.isAutoFetchEnabled, and "Refresh", which checks refresh != null. Neither service notifies anyone when its value changes. The status action only recomputes its text when updateState is called, so the toolbar keeps whatever it showed first. Adding change notification would mean hooking the preference store and the refresh field and every other place that touches them. A simpler route is to have the window re-read the services periodically. I'll schedule a one-second timerExec loop that compares services.getStatusText() with the status action's text, calls updateState only when they differ, and reschedules itself until the shell is disposed. The loop has to cope with a null registry or a disposed shell; in those cases it just skips the update.

The test should wait for the button to show "Background fetch: off, Refresh: on", then set background.fetch in the store, wait for "on", and clear the setting afterwards. Separately, ToolbarMenuAction should list the customised toolbar ids. The test can cover that too.